When Facebook sign-up on the registration screen is refused by the backend with a 401 and an empty body, the app does not show the user an error. It should show the usual "Occorreu um erro ao registar" toast and keep the registration screen open, so the user knows sign-up failed and can retry.

In the Facebook login callback of RegistrationActivity, the code goes straight to session.getErrors() to decide whether to show the registration error toast. When the server answers POST /login/facebook with 401 and an empty body, there is nothing to parse, so session is probably null. The null session then fails at that getErrors() check instead of reaching any user-facing message. I'll add a null check ahead of the existing errors branch and show the same "Occorreu um erro ao registar" toast there. That keeps the messaging the same as the errors-list case and leaves the success and error-list paths alone. I'd rather not put a synthetic error list into the session, because that would spread the guard into the parsing layer for no gain.

The test in RegistrationActivityTest has the server answer 401 with an empty body. It clicks btn_facebook, feeds the Facebook answers through SignInActivityTest.facebookAnswers, and waits for ShadowToast to report that exact text. It then asserts the activity is not finishing. The server refusal reset goes in a finally block so other tests aren't affected.